The bring-into-view snapshot code finds the node's position through a call whose class and method names are meaningless, so nobody can tell what it computes or whether it is right. It should call the layout helper by its readable name, with behaviour unchanged.

In captureSnapshot I resolve the View from the modifier node and compute a packed long position for chainNode. That position goes to the AttachResult returned by actionCallback, through toLocalRect. The position comes from androidx.compose.ui.layout.kqkIKCSaT7urF3oVlDw.mCMWo1bmmiwbBYKlR, and that name says nothing. The same method name also appears under androidx.compose.foundation.layout, where it means padding. That makes reading and searching across files unreliable. From the way the value is used, it is the node's offset in the root, so the right call is LayoutCoordinatesKt.positionInRoot.

I could add a local wrapper with a good name, but calling the library function directly is simpler. It also matches the same fix in StateLambda, and the boundsInRoot, padding and Image fixes in the other files. I keep the argument and the long result exactly as they are, so toLocalRect gets the same value and the null handling stays the same. Other unclear calls, such as the lazy-item helper, still need a look. A test should check that the rect handed to toLocalRect is offset by the node's root position.